Null checks across the app go through several differently named helper classes: runtime.Preconditions, util.Preconditions and checks.Preconditions. They also take their arguments in inconsistent orders. These should be consolidated onto the standard Kotlin runtime checks so every call site uses one well-known API with the same failure behaviour.

In this click listener, both branches copy this.calendar into cal and call runtime.Preconditions.checkNotNull(cal) before MainActivity.showDatePicker. That way a null calendar fails before any picker appears. The problem is not in this file alone. Other classes import util.Preconditions or checks.Preconditions, and some pass the name first and the value second, as in checkNotNull("parent", parent). So the same intent is spread across helpers with mismatched signatures. I'm moving everything to kotlin.jvm.internal.Intrinsics rather than picking one of the local Preconditions classes, because Intrinsics is the established runtime with fixed argument orders (value first, then name) and known exception types.

Here only the import and the two checkNotNull calls change, and the null-before-picker behaviour stays put. Elsewhere the parameter-style calls need their arguments swapped, and throwUninitialized maps to throwUninitializedPropertyAccessException. A test should confirm that a null calendar still throws before showDatePicker runs. After that the old Preconditions classes probably need a look for any remaining users.